The jukebox player class does not build: it tries to construct a track selector and a playback-stats object in ways those types do not allow. That stops the app from compiling, so nothing, including the app's Robolectric tests, can run. The class should compile again without changing player behaviour.

Right now `JukeboxPlayer2` has two statements the compiler probably rejects. In `setCallback`, when the album's extras are non-empty, it calls `new TrackSelector()`. `TrackSelector` is probably the abstract ExoPlayer base class, so it cannot be instantiated. The field initialiser `new PlaybackStats()` most likely has the same problem, because that type probably has no accessible no-argument constructor. The constructed selector is thrown away anyway. So the smallest fix is to construct the concrete `DefaultTrackSelector`, which means importing it from `com.google.android.exoplayer2.trackselection`. I also need to stop building `PlaybackStats` directly; for now I initialise the field to null.

A null `playbackStats` is only acceptable if nothing dereferences it. I still need to check every read of that field in this class and in its callers before I trust it. The extras-empty check that throws `IllegalArgumentException` stays as it is. The real test is whether the project compiles. After that, the new Robolectric tests for `App` and `SplashActivity` should start and pass, which shows the class loads cleanly.